The fields of the product details binding have generic names that do not say what the views are. `titleText` is really the buy button. `cartImage` is the customer-service icon, `moreImage` is the back-to-top control, and `headerLayout` is the bottom container that hosts the video players. Anyone reading the activity or the binding code is misled about which view they are touching, and these names are easy to confuse with the similar generic ones in the second-hand details binding. Each view reference should be named after the view it actually holds, so the code reads correctly.

Today the abstract `ProductDetailsBinding` exposes thirteen view fields under loose names: `tabLayout`, `headerLayout`, `coordinatorLayout`, `appBarLayout`, `backImage`, `viewPager`, `titleText`, `bottomLayout`, `shareImage`, `scrollView`, `favoriteImage`, `cartImage` and `moreImage`. The concrete subclass shows what several of them really are. It gives `titleText` a white or grey text colour and a `bg_product_buy` or `bg_product_sell` background depending on `notSelfSell`, so it is the buy button, not a title. It loads the collect drawable into `favoriteImage`. The activity uses `headerLayout` as the parent that video players are appended to, and `viewPager` is the banner pager.

The names drifted away from the views, which is the real problem. I want each field to carry the name of the view it holds. That is probably the id used in the layout, since data binding derives field names from ids. The new names are `commentTabLayout`, `detailsBottomLayout`, `productAppBarLayout`, `productDetailsBack`, `productDetailsBannerViewPager`, `productDetailsBuy`, `productDetailsContainer`, `productDetailsShare`, `productDetailsNestScrollView`, `productDetailsFavor`, `productDetailsService` and `productToTop`. `coordinatorLayout` already fits and keeps its name. An alternative would be to leave the fields alone and add comments, but the misleading name is what readers see at every call site, so comments would not fix it.

The constructor matters most here. As its own doc comment warns, it takes five `ImageView` and two `LinearLayout` parameters, so a reordering compiles but silently wires the wrong view to a field. I therefore keep the parameter order exactly as it is and rename only the parameters and the assignments. Each parameter must still be assigned to the field of the same name. The subclass passes arguments by position, so keeping the order means its `super` call still lines up. I also update the doc comment so it cites `productDetailsBack` and `productDetailsShare` as its examples.

Every user of the old names has to follow. In `ProductDetailsActivity` that covers the page listener on the banner pager, the scroll listener and `smoothScrollTo` on the nested scroll view, the tab-select listener, the `getChildCount`/`addView` bookkeeping in `initVideo` and `initSellerVideo`, and the comment about tab indices. In `ProductDetailsBinding2` that covers the `setTag(null)` calls, the favourite drawable, the buy colour and background, and the click-listener bindings. `ActivitySecondDetailsBinding` gets matching renames of its own generic fields, such as `commentTabLayout` and `secondDetailsScrollView`. Other files may also reference these fields, and the compiler should flag any I miss.

One edge case needs care. In the second-hand binding, `likeButton` becomes `secondDetailsShare`, while `shareButton` stays as an `AppCompatImageView`. I need to check that this matches the actual views and is not a new mix-up. Similarly, `cartImage` becoming `productDetailsService` changes the meaning readers assumed, so any click handling that switches on these views probably deserves a look to confirm it acts on the right one.

A test should pin down the wiring rather than the names. After inflating the product details screen, each field should be the view with the matching id. The test should also check that tapping the favourite view toggles the collect drawable, and that the buy view picks up the white or grey colour according to the self-sell state. Scrolling to a section should still move the selected comment tab.